In the GDT custom splash adapter, `isReadyStatus()` uses one-letter local names (`f`, `r`) that make the readiness check harder to read. Give them descriptive names so the method is easier to follow, without changing its behaviour.

Right now `isReadyStatus()` submits a `Callable` to `AsyncRunner`. The callable returns a status depending on whether `splashAd` is non-null and `isValid()`. The method then waits up to 600 milliseconds on the future. If the result is non-null, it returns it. If it is null, it returns `AD_IS_NOT_READY`. Any exception goes to the catch block. None of that logic is wrong. The only issue is that `f` and `r` tell a reader nothing, so I am renaming them to `future` and `status`.

This is a rename of locals only. The timeout, the null fallback and the exception path stay exactly as they are, so the method's visible behaviour cannot change. I am not restructuring the async wait, because that would go beyond readability. I need to make sure every use of the old names inside the try block is updated. Existing behaviour tests, if any, should still pass. The key cases to pin are a valid ad, a missing or invalid ad, and the timeout path.